The market news code does not build against the current article domain model. It still fills list items, authors, tags and images with old field names, and it reads dates through an old helper. Because of this, the section news list and a company's top story cannot be produced at all. I want the news service's responses to map cleanly onto the model the rest of the app already uses. Section lists should keep their single label header on the first page. A company's top story should load, be kept once fetched, and show the offline message when loading fails.

In DalraBexNewsMapper, list items are built as ArticleListItem.ArticleModel with subTitle, deeplink, imageList, publishedDateTime, sourceLogoUrl and tag. Authors are built as ArticleListItemAuthor with a publishDate from CodecUtils.parseIsoDate. The section header's ArticleListItemTagModel gets a label argument, and the image passes placement. These names no longer match the domain model, so nothing in the news path builds. The same drift runs through the surrounding pieces. The repository has to call getSectionNews and toArticleModel, and Result.Failure now takes code and cause. The section flow's element type also has to widen to ArticleListItem, because a section header sits alongside the articles.

I am not going to keep any kind of adapter to the old shape. The domain model is the shared contract, so the mapper should speak its vocabulary directly. The subheadline goes to content, the canonical URL goes to url, and promo images go to image with imagePlacement. The parsed label goes to sectionTag. The header tag gets its text field. Authors get timestamp, plus an explicit updated = null. The model also asks for section, accessLevel and premiumMedia. This source has nothing for them, so they stay null. The old sourceLogoUrl took item.source?.name, and the current model probably has no matching slot, so that value is dropped. Dates go through the parseIsoDate extension on the string instead of the CodecUtils call.

There are a few edge cases. parseIsoToEpochMillis returns a nullable Long, but timestamp is not nullable, so a missing or malformed display date falls back to 0L. Sorting or "time ago" text for such items probably needs a look. parseLabel returns null when the label has no text or display is false, and sectionTag simply carries that null. The header rule itself does not change: it is added only when items exist and the page token is null or empty. Both item builders, the one with a subheadline and top placement and toArticleItem with the default, need the same renames so they stay consistent.

A test should drive the whole stack against a mock server, from the service through the mapper and repository to the cache. For the top story, it should check that the mapped title is correct and that the request path includes the symbol. A second request for the same symbol must come from the cache, leaving the request count at one. A failed request for another symbol must return "Please go online to view news stories.". For section news, it should check that the first page starts with exactly one header carrying the label, and that a later page with a token adds items without repeating it.